When loading the next page of the balance trade records fails, a retry does not fetch that page again. It moves on to the one after it, so records silently go missing from the list. Retrying after a failed page, whether from the footer or the retry view, should request the same page.

Right now loadMore pre-increments page inside the call to getTradeRecords, so the counter moves forward before the request has any outcome. If the request fails, page already points at the page that never arrived. The next loadMore, from the load-more footer or the retry view, asks for the page after it. The field's comment says page is the last page requested, which is exactly why it drifts.

I want page to mean the last page actually loaded. The request asks for page + 1, and page is incremented only inside the success callback, before the empty check. An empty or null result still counts as a loaded page, which is harmless because paging ends there. refresh still resets page to 1, and I update the field's comment to match. A test should fail one loadMore, retry it, and check that the same page number is requested both times. It should also check that a successful loadMore advances to the next page.